On large screens, where one block is taller than the score image, score popups from eating a hamburger never go away and stay on screen forever. They should fade out and be removed on every screen size, as they already are on smaller ones.

ScoreSprite is sized to one block tall and fades out over 0.5 s. A once-per-second UpdateCallback removes it only when getScale() <= 1.0f. That test assumes the sprite is never scaled up. When the block is taller than the texture, the scale is above 1 and never drops to 1. The check therefore never passes and the sprite stays. On small screens it probably passes on the first check whatever the fade is doing. Scale is simply the wrong signal. The fade is what marks the popup as finished, so I'll test getOpacity() <= 0 instead and update the constructor's doc comment to match.

In GameTest I'll add a case under @Config with a w1920dp-h1080dp-land-mdpi qualifier so the block outgrows img_score2. It plays, creates a hamburger at the runner, idles briefly, and asserts the popup shows. Then it idles 1000 and asserts the popup is gone. That pins down both appearance and removal on a large screen.